Two bugs in the plan solution list items. First, when a solution has no price, the total label sometimes shows another solution's price, because recycled rows keep their old text. It should be empty instead. Second, tapping a solution to open its request list page passes the image URL and solution name into the web page URL unescaped. Names or image links with characters such as &, ?, # or spaces end up garbled or truncated, so the page shows wrong information.

In the bind code, the tv_total text is set only inside the branch where a price is present. That branch formats solutionPrice with FormatUtil.fmtMicrometerInt and appends "元" unless it is already there. When the condition fails, nothing touches tv_total. In a RecyclerView the holder is reused, so a row without a price keeps whatever the previous item wrote. The fix is an else branch that sets the text to an empty string. I prefer an explicit empty value over hiding the view because nothing else in the layout depends on the label's visibility.

The click handler builds the WebRequestListPage URL with String.format and drops raw values into the query string. mainImg is itself a URL, so its own "?" and "&" break the outer query. solutionName is free text and may contain "#", which would be read as a fragment, or "&", which would split the parameter. I'll wrap both in Uri.encode, which means adding the android.net.Uri import. The other fields are IDs, the order number, fixed Chinese labels and versionsNum. The labels are non-ASCII and might need encoding too, but they are constants and are probably handled by the WebView already, so I'm leaving them alone for now. The web page has to decode the parameters, which it probably does already through its query parser. That still needs a check.

Tests should cover two cases. One binds a priced item and then a non-priced item into the same holder and checks that tv_total is empty. The other uses a name and an image URL containing "&", "?" and "#" and checks that each decodes to its original value in the built URL.